The `NewsPageSetting` parameter names no longer match the names its callers think in. The tab setting says `name`, `blankHeading` and `blankMessage`, but the page setting says `tabName`, `emptyTitle` and `emptyMessage`, so every tab factory has to translate. The page setting should use one consistent vocabulary so tab construction reads directly and stays easy to maintain.

The `WebViewTab.of` factory fills `NewsPageSetting` from a `TabSetting` using named arguments. Those arguments are `tabName`, `emptyTitle`, `emptyMessage`, `categoryId` and `newsTabLocation`. The constructor's parameters are being renamed to `title`, `blankHeading`, `blankMessage`, `tabId` and `newsTabPosition`. Because the call uses named arguments, the old names stop compiling, so this factory has to switch to the new ones. The values stay the same: `name`, `blankHeading`, `blankMessage`, `id`, the incoming `NewsTabLocation`, segment ALL, `thumbnailRatio`, `ContentType.WEBVIEW`, and the `webviewUrl` null check that throws. I could have switched to positional arguments, but that would hide swaps between the two nullable blank strings, so I'm keeping named arguments.

The same rename has to happen in `OneColumnListTab`, `PictureCardListTab` and `TwoColumnListTab`, and any other `NewsPageSetting` call sites still need a look. A test should check that `WebViewTab.of` copies the blank heading and message into the right fields, uses the tab id, keeps the location, and still throws `IllegalArgumentException` when `webviewUrl` is null.